The view binding for GetSubjectActivity uses a helper `b_2` and methods named `a`, which are unclear and probably don't match the Butter Knife API the rest of the project builds against. It should bind `recyclerView` and release bindings through the standard `unbind()` so it compiles and callers work.

Today the constructor stores the target and fills `target.recyclerView` by calling `b_2.a(source, R.id.recyclerView, "field 'recyclerView'", SuperRecyclerView.class)`, imported from `butterknife.internal.b_2`. The `@Override @CallSuper` method is called `a()`. It reads the target, throws IllegalStateException("Bindings already cleared.") if it is null, and relies on nulling the target so that a repeat call throws. Callers of `Unbinder` probably invoke `unbind()`, so an override named `a()` most likely does not satisfy the interface. I could add a `b_2` shim with an `a` method, but that would keep unclear names in every binding class. Sibling bindings already reference `Utils`, so I'll use `Utils.findRequiredViewAsType` and rename the method to `unbind()`, leaving its body alone.

The same change is needed across the other `_ViewBinding` classes, including those calling `Utils.a`. Doc comments that mention `a()` need the same rename. A test should check three things: `recyclerView` is bound from the view with id `R.id.recyclerView`, a first `unbind()` succeeds, and a second `unbind()` throws with "Bindings already cleared."